In LocalContentSelectionFragment, the private helper that reports whether storage permission is granted carries a misspelled name, with "Permission" spelled with three s's. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the fragment's behavior should stay exactly the same.

The helper isStoragePermisssionGranted checks whether the needed storage permissions are in place: read external storage from M up to S, and the READ_MEDIA permissions from TIRAMISU on. It is called in two places in this fragment. In onCreateView it decides whether to request permissions. In the later start path it builds the list once permissions are granted and listCreated is still false. The only problem is the typo in the name, and it makes a search for "PermissionGranted" miss the method.

I'm renaming the method to isStoragePermissionGranted and updating both call sites so they match. The method is private, so callers outside this class are unlikely, but a project-wide search for the old spelling is worth doing to be sure. The permission logic, the SDK version checks and the listCreated guard stay as they are. No new test is needed. Compiling proves every reference was updated, and any existing permission-flow tests should pass unchanged.